The headless startup for the tests lives in two places. HandFlowTest and ResourcePackageTest each build the same window-less MicroEmulator device by hand. Each then creates the same entities the MIDlet sets up before the application root, in the same order. If the way a headless device or the pre-root entities must be created ever changes, both copies have to be edited and kept in step, and they can drift apart unnoticed. I want one shared headless start that both test classes use, giving the same root they build today.

Right now HandFlowTest.setUp builds an anonymous EmulatorContext. It has a NoUiDisplayComponent, J2SEInputMethod, J2SEDeviceDisplay and J2SEFontManager, and it passes resource lookups to getResourceAsStream. setUp installs a J2SEDevice through DeviceImpl.create and DeviceFactory.setDevice. It then sets GameLogic.current to an Entity(99) and GameLogic.activeScreen to an Entity of kind 67 with size 176 by 220. It creates an Entity(63) and finally the root Entity(115). ResourcePackageTest.languageScreenOpensFromThePackage repeats all of this word for word. Besides the root being declared as a local there, only the comments differ, and they explain why it is needed: the images need a device, and this mirrors texasholdem09.startApp.

I'll move that block into a package-private static method on ResourcePackageTest that returns the root entity, and have both tests call it. Putting it there rather than in a new base class or utility keeps the change small. Both tests are probably in the same package, and ResourcePackageTest already owns the explanatory comments, which can go on the method. In a static method getClass() on the test instance is no longer available, so the class loader passed to DeviceImpl.create will be ResourcePackageTest.class.getClassLoader(). For tests loaded together this should be the same loader. Inside the anonymous context, getClass() still refers to the context, as before. HandFlowTest then no longer needs the InputStream import or the org.microemu imports.

The order of creation must stay exactly the same. The entities with kinds 99, 67 and 63 have to exist before 115, because the root probably depends on that state. HandFlowTest goes on to change the root afterwards: it clears the boot steps and sets the global flags. Existing tests should pass unchanged. HandFlowTest still gets a root with slot 6 populated, and the language screen test still finds "English".